In the biodata preview fragment, the Handler that schedules the delayed preview capture is stored in a field named just `h`. That name says nothing and breaks the fragment's `m`-prefix convention for members such as `mProgressBar`. Give it a descriptive, convention-following name without changing behaviour.

The fragment creates a Handler as an instance field when it is constructed. It uses it in two places. One posts a delayed Runnable that captures the laid-out preview; the nearby comment notes the delay gives the layout time to measure and draw. The other is `onDestroy`, which calls `removeCallbacksAndMessages(null)` so a pending capture is cancelled. The field is called `h`, which is easy to misread and clashes with members like `mProgressBar`. I'll rename it to `mHandler` to match the `m` prefix already used for `mProgressBar`.

This is a pure rename. The initialiser, the `postDelayed` call and the cleanup in `onDestroy` keep their logic. Both uses must be updated, and I should search the rest of the file for any other reference to `h`. A plain text search for a one-letter name is unreliable, so an IDE refactor that renames by symbol is the safer route. The field is private, so no other class can refer to it. No new test is needed; a compile plus the existing behaviour (a capture is still cancelled on destroy) covers it.